The scanner's engine setup and its native unzip bridge methods use meaningless names like file2, str, str2, str3 and list. A reader can't tell which argument is the package code path, which is the target directory, or what the avl_bank directory is for. Rename them so the code explains itself, with no change in behaviour.

In the init path, context.getDir("avl_bank", 0) is stored in file2 and then used for both the "url" data path and the "url_log" directory. Calling it bankDir says what it is. The two overrides nativeUnzipAvllib and nativeUnzipAssetsFile take positional str/str2/str3/list parameters and forward them unchanged to unzipAvllib and unzipAssetsFile. I'm naming them from how they're used: the package code path first, then the data dir. For the assets call it's package code path, assets dir, target dir, and the list of directories to skip. UrlConfigProvider seems to supply those skip entries, such as "url/", so skipDirs fits. That call site also has a vague local, readAssetsFile, which holds the bundled conf version, so I'm renaming it there to bundledVersion.

I'm not changing any signatures, logic or order of calls, only local and parameter names. Java parameter names are not part of the interface contract, so NativeBridge's declarations can keep their own names. The native side is probably bound by method name, not parameter names, but I still want to check that. No new tests are needed. Existing init and unzip behaviour should stay the same, and a compile plus the current scan and init tests should confirm it.